The avatar screens compare onActivityResult request codes against bare numbers: 1201 for the crop result, 64730 for camera capture and 64731 for a gallery pick. Nothing ties these numbers to the code that launches each activity. If a launcher's code changes, the avatar quietly stops updating. The switches should follow the codes the launchers actually use, and the cascade comments should stop quoting the number.

Right now BasicUserInfoFragment switches on the literal values 1201, 64730 and 64731. On capture it hands mCaptureImageUri to the next step, on a gallery pick it reads the URI through ImagePickUtil.getImageUriFromGalleryResult, and on crop it sets mImageUri from getImageUriFromCropResult. The numbers have to match whatever CropImageActivity and ImagePickUtil pass to startActivityForResult, but nothing checks that. ModifyUserInfoFragment and MineFragment repeat the same three literals, so any drift breaks all three screens at once, and nothing reports an error.

I'll point each case at the constant owned by the code that launches that activity: CropImageActivity.REQUEST_CROP_IMAGE, ImagePickUtil.REQUEST_CODE_CAPTURE and ImagePickUtil.REQUEST_CODE_PICK_FROM_GALLERY. Case labels need compile-time constants, so these have to be static final ints, and the launchers should probably use the same fields. Local copies of the constants in each fragment would only move the duplication. The comments that name "1201" get reworded. The branch bodies stay as they are, so behaviour is unchanged. A test should check that a crop result still updates mImageUri, and that a raw capture or gallery result never does.